The audio player in the service misbehaves in ways that would fail on a real device. Tapping play again while a track is still loading touches the player in a state it forbids. After a track plays to its end, tapping it again does not start it. After the helper's broadcast receiver is unregistered and registered again, pause broadcasts may no longer arrive. Destroying the service can leave the player unreleased and audio focus held. Playback should survive all of these cleanly. The service test should cover them, and the shadow player should fail on forbidden calls the way a device does.

In PlayerIBinder.playOrPause, a request for the url already held in mTempUrl falls through to the pause-or-start branch, which checks isPlaying and calls pause or start. That branch is wrong in two cases. If the url is still preparing after prepareAsync, calling start there is illegal. After onCompletion, the service calls reset, but mTempUrl still holds the old url. The player is then Idle, so the next tap on that url calls start on an Idle player. onError has the same stale-url problem. The current test does not catch any of this because Robolectric's shadow player is lenient by default. I will fetch mMediaPlayer from the service and set its invalid-state behaviour to EMULATE, so these calls fail as they would on a device.

The fix belongs in the binder and the service, not in the callers. I will let the service clear mTempUrl whenever it resets the player, in both onCompletion and onError, so the next request prepares the url again. I will add an mIsPreparing flag. It is set before prepareAsync and cleared in onPrepared and onError. While it is set, a repeat tap on the same url is ignored. Ignoring the tap seems better than queueing a toggle, because a tap during loading most likely means the user wants to play anyway. Both fields become internal so the service can reach them.

There are two smaller problems. unRegisterLocalBroadCastManager unregisters the receiver but leaves mPlayerBroadCast set. Registration probably skips when that field is non-null, so after unregistering and registering again no receiver is listening, and I will null the field. In onDestroy, release only runs when the player is playing, so a paused or finished player leaks. I will always release and also abandon audio focus.

The test should send the same url twice in a row and still reach playing. It should then unregister and register the helper again and check that a "pauseAudio" broadcast still pauses. Next it plays again and idles the main looper for six seconds, and playback should be stopped, assuming the url AppHost.media registers runs shorter than that; I still need to check that. It should then play the same url again, pause it, destroy the service, and assert the shadow player ends in State.END. With EMULATE on, any forbidden call along the way fails the test.